Leaving the water input screen while an arrow button is still being long-pressed lets the repeat keep running after the view is torn down. It keeps stepping fields that are already cleared, so the app can crash. The repeat should end when the screen goes away.

In WaterInputFragment, a long press on an arrow such as water1BtnR starts a timer. Each tick posts a Runnable to handler, and that Runnable parses water1Text and writes the stepped value back through setButton. onDestroyView recycles the bitmap and clears fields, but it never cancels the timer or drops the posted steps. So a tick that lands after teardown reads state that is already gone. I'll cancel the timer, set it to null, and call handler.removeCallbacksAndMessages(null) before the clearing starts. Cancelling the timer alone would not be enough, because a step it has already posted would still run.

I also wrap the step's switch in a try that catches NumberFormatException, as the click path does. Text that does not parse then leaves the value unchanged instead of throwing out of the handler. The test long-presses water1BtnR and waits until the amount leaves "0". It then pauses, stops and destroys the activity, sleeps, and idles the looper, so any stray step would surface there.